The capability helpers are full of bare numbers: API levels like 29, 30 and 34, a codec-list mode of 0, HEVC profile values 2, 4096 and 8192, a settings-override value of 1 and a surface lifecycle of 2. Readers have to look each one up to know what it means, and a wrong value would be easy to miss in review. Each of these should be written with the platform's named meaning, so the intent reads directly in the code. Behaviour on every device and Android version must stay exactly as it is today.

Today the helpers in CapabilityUtils compare Build.VERSION.SDK_INT against raw integers. 30 guards activity.getDisplay(), 34 guards the per-mode HDR type lookup, and 29 guards codecInfo.isHardwareAccelerated(), with a name-based guess below that. getVideoCodecSupport builds a MediaCodecList with the argument 0. It treats a decoder profile of 2, 4096 or 8192 as HDR capable. putSettingsOverride stores 1 under CaptureRequest.CONTROL_SETTINGS_OVERRIDE, and setSurfaceLifecycleMode passes 2 to setSurfaceLifecycle. All of this works. The problem is that none of it explains itself, and the surrounding comments have to do that job.

Each number already has a framework constant. The API levels are Build.VERSION_CODES.Q, R and UPSIDE_DOWN_CAKE. The list mode 0 is MediaCodecList.REGULAR_CODECS. The three profiles are MediaCodecInfo.CodecProfileLevel.HEVCProfileMain10, HEVCProfileMain10HDR10 and HEVCProfileMain10HDR10Plus. The override value 1 is CameraMetadata.CONTROL_SETTINGS_OVERRIDE_ZOOM. The lifecycle value 2 is SurfaceView.SURFACE_LIFECYCLE_FOLLOWS_ATTACHMENT. I want to swap each literal for its constant and leave everything else alone. I could add local constants or small helper methods, but that would give the values a second name that the platform documentation doesn't use. The framework names are what a reader would search for.

These are compile-time constants, so javac inlines their values. The compiled comparisons stay the same, and the APK gains no new runtime reference to the fields. That matters for the HDR10+ profile and the zoom override, because those constants arrived in later API levels than the project's lower supported versions probably cover. Referencing them inside code that already runs on older devices is still fine. The one requirement is that compileSdk is high enough to resolve UPSIDE_DOWN_CAKE and CONTROL_SETTINGS_OVERRIDE_ZOOM. It probably already is, since this class calls the API 34 HDR mode lookup and works with Gainmap, but I'll check the build file.

I need to confirm that every replacement has exactly the old value. Using the wrong one would quietly change behaviour. Swapping FOLLOWS_VISIBILITY for FOLLOWS_ATTACHMENT, for example, would still compile. I also need to keep the comparisons as written: >= stays >=, and the three-way profile check stays an OR over the same three values. The only new import is android.hardware.camera2.CameraMetadata. Build, MediaCodecList, MediaCodecInfo and SurfaceView are already in use in this file.

The same cleanup is happening in the files that change alongside this one. ChannelHandler's SDK check, DeviceCompat's SDK checks, system service names and PendingIntent flags, the View.GONE visibility, Display.DEFAULT_DISPLAY, and resource ids replaced by R references all follow the same approach. I'll keep this file consistent with them, and I'll grep for any other bare SDK_INT comparisons in this class that still need the same treatment.

Because behaviour must not change, a test should pin down the values rather than new logic. It can assert that each constant used equals the literal it replaces, such as 2, 4096 and 8192 for the three HEVC profiles, 0 for REGULAR_CODECS, 1 for the zoom override and 2 for the attachment lifecycle. getVideoCodecSupport should still flag the same codecs as HDR capable on a given device. The version gates should still switch at API levels 29, 30 and 34.